Across the data-binding implementation classes, the observable-field change handlers check for a whole-object change by comparing the field id with a bare literal 0. Sometimes a comment explains that 0 means BR._all, and sometimes it does not. The magic number hides the meaning and would silently break if the constant ever differed. These checks should say what they mean, matching the generated-code convention, without changing behaviour.

In the item binding, onChangeThemeThemeHolder, onChangeItemGoodsGoodsCode and onChangeItemGoodsGoodsName each test `fieldId == 0`. If it matches, they set their dirty bit (0x1L, 0x2L, 0x4L) under `synchronized(this)`. The other binding classes use the same test, some with comments like "0 is BR._all". The intent is "the whole observable value changed", so I want to reference BR._all directly instead of trusting a comment. Dropping the comments alone, or defining a local constant, would still duplicate the framework's meaning. Using the real constant ties each check to the generated BR class.

The value of BR._all is 0, so behaviour is identical: the same dirty flags get set. This file has no BR import yet, so I need to add an import of cn.galvizo.emstock.BR. Several sibling files, such as ItemInfoNewsNormalBindingImpl and ItemGrouplistBindingImpl, also need it. Others probably already import it or resolve it through the package, but I should compile to confirm. I'll apply the same replacement in every binding that uses the literal. A test could trigger a change notification on each ObservableField and assert that the matching dirty bit is set and a rebind is requested, while a non-_all field id is ignored.